Voice recording for ringtones is unreliable. The recording thread decides when to stop by looking at the list of levels, but that list is only filled later on the main thread, so the length cap can overshoot and the thread reads a list that another thread is changing. The recorder's buffer size can also come out as something the audio system does not accept. Recording should stop exactly at the frame limit, including across a continued recording, and it should open with a buffer the device takes.

In record(), the loop keeps reading while the state is STATE_RECORDING and levels.size() is below MAX_FRAMES. Each frame goes to the file and then to addLevel(). Since the levels are applied on the main thread, the list lags behind what has been written. The recording thread can therefore write more than MAX_FRAMES frames, and it reads an unsynchronized ArrayList that the main thread is changing. I don't want to lock the list, because the UI owns it. Instead I'll keep a volatile int frames that only the recording thread increments, right after out.write(). The loop then checks frames against MAX_FRAMES. The levels still follow asynchronously, which is fine for display.

The counter has to stay in step with the levels. It resets to zero wherever levels.clear() runs: in start() when not continuing, and in reset(). When recording continues, the count carries over just as the levels do, so the cap applies to the whole appended file.

The buffer size is currently Math.max(getMinBufferSize(...), frameBytes). The minimum the device reports need not be a multiple of the frame size, and AudioRecord wants one. I'll round the minimum up to a whole number of frameBytes and keep at least one frame. If getMinBufferSize returns a negative error code, the division gives zero or less, and Math.max(1, …) falls back to a single frame, as the old code effectively did. A test driving a recorded-voice ringtone through the shadowed AudioRecord should check that recording starts with that buffer, stops at the limit, and that the written bytes match whole frames.